The editor activity, and a few other screens and adapters, cast every `findViewById` result to the target view type, for example `(ImageButton) findViewById(...)`. With the SDK the project builds against, `findViewById` already returns the requested view type, so these casts do nothing. They make the view-lookup code noisier and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. The wanted outcome is the same lookups without the casts. Behaviour should not change: same views, same null checks, same listeners. Builds should produce no redundant-cast warnings for these lookups.

In `MyEditorActivity.onCreate`, almost every view is fetched with an explicit cast. This covers the accessory view, the tab, exit, save, note, wrap, undo, redo, minus and plus buttons, and the two `AutoRepeatButton` cursor keys. It also covers the editor text and both scroll views stored in fields (`mMyEditorText`, `mScrollViewVertical`, `mScrollViewHorizontal`) and the file title `TextView`. The same pattern appears in the `runOnUiThread` block that sets the encoding button label, and again in `onConfigurationChanged` for the accessory view and title. Each result is then null-checked before use, and those checks do real work, so they stay exactly as they are.

These casts are leftovers from when `findViewById` returned a plain `View`. The framework signature is now the generic form that infers the return type from the assignment target, so the lookups here compile without them. The `ParentAdapter` view holder uses `View.findViewById` and `HomepageMedia` uses the activity's `findViewById`, and both have the same generic signature. The casts are therefore purely redundant, and the tooling flags each one.

The smallest correct fix is to drop the cast and let the declared type of the local or field drive inference. I don't want to replace the casts with explicit type arguments such as `this.<ImageButton>findViewById(...)`. That is just as noisy and only needed where there is no assignment target to infer from. Every call I'm touching assigns straight into a typed local or field, so plain inference works everywhere. I'm also not introducing a view-binding layer or a helper method. That would be a much larger change than silencing redundant casts, and it would alter how views are obtained.

Edge cases to think through: runtime behaviour on a wrong ID or a layout mismatch is essentially unchanged. The compiler still inserts a checked cast at the assignment, so a mismatched type still fails with a `ClassCastException` at the same statement. A missing view still yields null, and the existing `if (x != null)` guards still handle it. Inference would only break if a result were used directly in an expression, for example passed to an overloaded method or chained with a call, with no typed target. None of the sites here do that. The encoding button lookup sits inside a lambda, but it still assigns to a typed local `Button btnEnc`, so inference holds there too. Custom types like `AccessoryView`, `MyEditorText` and `AutoRepeatButton` must extend `View` for the generic bound to accept them. That is probably already true, since they come from `findViewById`, but it's worth confirming while compiling.

Beyond this activity, the same cleanup belongs in the other places with the pattern: the header view holder in `ParentAdapter`, and `HomepageMedia`'s close button, progress bar, swipe-refresh layout and web view. Other activities and fragments in the project probably still have similar casts. I should search for `) findViewById(` and `)findViewById(` so the warnings go away across the board rather than in a few files.

For verification, the key check is that the project compiles and lint no longer reports redundant casts at these sites. Beyond that, an instrumentation or smoke test of the editor should confirm the lookups still resolve: the tab button inserts four spaces, and save, undo, redo and font-size buttons still respond. The encoding label should still update after a file loads. Rotating the device should still toggle the accessory bar and title visibility, and `HomepageMedia` should still toggle its close button on rotation and load its web view.